The weekly schedule views build their seven-day range from the device's locale. In Sunday-first locales a week runs Sunday to Saturday, while other screens, such as showWeek, use Monday to Sunday. Every weekly view should run Monday to Sunday whatever the locale, so the ranges agree across screens.

Right now ScheduleWorkDepartmentFragment takes firstDayOfTheWeek from Calendar.getInstance().getFirstDayOfWeek() and sets DAY_OF_WEEK to it on a fresh Calendar. That set resolves within the calendar's own week, so it depends on the locale twice: once in which day is chosen as the start, and again in which week the date belongs to. Hard-coding Calendar.MONDAY alone is not enough. In a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday date lands on the next day instead of six days back. So I also call setFirstDayOfWeek(MONDAY) on the instance before the set. That makes a Thursday go back three days and a Sunday go back six.

The same pattern of a locale start plus a DAY_OF_WEEK set appears in the other week builders, so each needs the same two-part fix. The one that sets DAY_OF_WEEK to SUNDAY after a Monday should add six days instead. Tests should pin down, in a Sunday-first default locale, that a Sunday date maps to the Monday before it, and cover weeks that cross a month or year boundary.